Several factory classes create an object in their static `newInstance` method by assigning it to a local variable and then returning that variable on the next line. The variable adds nothing and makes the factories noisier and less consistent with each other. The wanted outcome is for these factories to return the newly constructed object directly, with exactly the same arguments and the same behaviour as before.

Right now `BusinessProfilePlanSelectionPresenterFactory.newInstance` builds a `BusinessProfilePlanSelectionPresenter` from its eighteen parameters. It stores the result in a local named `businessProfilePlanSelectionPresenter` and returns that local at once. Nothing else happens between the construction and the return, so the local only adds a line, and static analysis tools will probably flag it as an immediately-returned variable. The same pattern shows up in `GreetingMessagePresenterFactory` and `FreedomItemOperationsFactory`, and probably in other factories too, so I'm fixing them all together.

The fix is to return the `new` expression directly, leaving the constructor argument list and its order exactly as they are. The order matters most here, because `newInstance` passes arguments by position. I'm not reworking the signature, and I'm not renaming the oddly named `currentBusinessFeatures` parameter typed as `CoroutineDispatchers`. That name is unclear, but changing it is a separate concern. This is a pure refactor. The return type and the construction are unchanged, and there is no null handling or side effect to keep. I don't need a new test, but any existing test that checks `newInstance` (or `get`) returns a presenter wired with the supplied dependencies should still pass unchanged, and compiling the module confirms the argument lists still match the constructors.